In the work-order screen, the field that records which kind of order is showing (repair, installation or measurement) is called `position`. The tab listener also uses a local `position` for the tab index, which shadows the field. Readers mix the two up, and a comment currently has to explain that they differ. The field should get a name that says it is the order type, so the tab handler and the fragment-building code read clearly without that explanatory note. Behaviour must stay exactly the same. This is a readability cleanup only.

At present `MyWorkOrderActivity` keeps an int field `position`, initialised to 1, and the comment beside it lists the values: 1 for repair, 2 for installation, 3 for measurement. The click listeners on `tvMaintain`, `tvInstall` and `tvMeasure` set it to 1, 2 or 3 and then call `setViewPager`, which switches on it to decide which fragments to build and whether `tabLayout` is visible. Inside `onTabSelected`, though, a local `int position = tab.getPosition()` shadows the field and drives `viewPager.setCurrentItem`. The code works, but the shared name makes it easy to misread, and a comment had to be added to tell the two apart.

I'll rename the field to `orderType`, which matches what the existing comment already describes. I'm keeping the local in `onTabSelected` as `position`, because there it really is the tab index, and `ViewPager` calls use the same word. With the field renamed there is nothing left to shadow, so I can drop the comment that warned about it. I'll also update the comment above the assignment in the maintain listener so it names `orderType`. I'm not turning this into an enum or named constants. That would touch more code than a clarity rename needs, and the numeric meanings are already documented on the field.

Every read and write of the field has to move over together: the declaration, the three click handlers, and the switch in `setViewPager`. If one write were missed, it would fail to compile. Since the field is private, no other class should depend on it, though I still need to check this activity for any other uses. Behaviour must not change. A check should confirm that tapping each of the three types still builds the same fragment set and tab visibility, and that selecting a tab still moves the pager to that index.